The tribe info reply listener and similar listeners across the app pass bare integers to Android APIs. They use 8 and 0 for view visibility and 0 for toast duration, so readers must remember what each number means, and some files carry comments that only exist to explain them. Replace these magic numbers with the framework's named values so the code reads plainly, while keeping behavior identical.

In TribeInfoResponseListener, the join text in rightTextView is hidden with setVisibility(8) when tribe.myRank is 0 or above. It is shown with setVisibility(0) when myRank is below 0. The error branch toasts the server's "info" string with duration 0. Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. It just removes the need to decode them. I'll import android.view.View here, since only the Toast import exists. I'll leave the myRank >= 0 check, the call to TribeDao.saveTribe and the "刷新成功" refresh message as they are.

The same pattern appears in the join success and error listeners, the members listener, the profile edit and upload listeners, the chat group listeners, and the other-user profile listener. The profile edit listener also uses -1, which becomes Activity.RESULT_OK. I'll fix them together so nothing mixed is left behind. Comments whose only job was to explain a number, like "8 is View.GONE", lose their purpose and should be trimmed. Any other sentences in them stay. Behavior doesn't change, so a build is the main check. Optionally, a test can confirm that a joined tribe still hides the join text and an unjoined one shows it.